The permission screen's click handler, like several other classes, does its null checks through an `Intrinsics` class in the package `hh`, with one-letter methods `f` and `e`. Nobody can tell from those names what each check does. The handler should use the standard Kotlin runtime checks under their descriptive names. Its behaviour must not change: the same switches are unchecked, the same app op test runs, and the same preference write happens. The listeners and the preference store that use the same helpers should be moved over the same way.

Both branches of PermissionClickListener validate the captured binding and AppPermissions through `hh.Intrinsics.f`. The lock-screen branch validates `appPermissions2.context` the same way. Before editing the `app_prefs` preferences, it checks the returned SharedPreferences with `Intrinsics.e`. Going by their message strings, `f` guards a parameter-style value and `e` guards the result of an expression. Those are exactly the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The problem is readability and the dependency on an unclear package, not wrong behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching named method, keeping every message string exactly as it is, including the truncated "context.getSharedPrefere…" text. I considered wrapping the checks in a small local helper or dropping them, but dropping them would change failure behaviour. A helper would just recreate the unclear layer. Mapping one-to-one keeps the semantics and makes intent obvious. Everything else stays put: the immediate `setChecked(false)` calls, the `isAppOpAllowed(10020)` gate, and the `apply()` on the editor.

The same substitution is needed in PermissionSettingsClickListener, PreferenceStore and VibrateToggleListener. SwitchClickListener imports a differently named helper, `hh.j_2`, whose `c` calls correspond to `checkNotNull`. Any other users of `hh.Intrinsics` probably need the same treatment, and I'll search for them before removing anything. I need to confirm that the Kotlin stdlib is on the classpath for these Java sources. A test should show that a null binding or context still throws with the same message text, and that the lock-screen branch still writes the preference before opening settings only when the op is not allowed.